The 60-second quiz mode activity carries dead local variables that make the code harder to read. In each of the four places where the quiz ends and hands off to the done screen, a local reference to the activity is declared and never used. The answer check also copies the stored right answer into a temporary variable for no reason. The request is to strip this clutter so the end-of-quiz paths and the answer comparison read plainly. Behaviour, including the case-insensitive answer matching, must not change.

In the four answer handlers, once `nid >= imageArr.length-2`, the code sets `timer_txt` to "done!" and builds an Intent to `Mode60done` carrying the score. Between those two steps it declares `Mode60sec_activity sa = Mode60sec_activity.this;`, but `sa` is never read. The Intent is built with `Mode60sec_activity.this` directly. In `checkanswer`, `ranswer` is only an alias for `rightanswer`, used once in the comparison. Both are leftovers that add noise, and `sa` probably draws an unused-variable warning.

I am deleting the `sa` declarations outright. A shared helper for the end-of-quiz block is tempting, since the four copies are the same, but that is a larger refactor than this cleanup calls for. In `checkanswer` I compare `rightanswer.toLowerCase()` against `userans.toLowerCase()` directly. I keep the comment about lowercasing both sides because `reloadoption` shows the options in uppercase. One difference exists: the old code read the field once into a local, and the new code reads the field at the moment of comparison. Nothing else runs between the two reads, so the result is the same. If `rightanswer` is null, both versions throw at the same `toLowerCase` call.

Nothing else in the file refers to `sa` or `ranswer`, so no other edits follow. A test should confirm that `checkanswer` still returns true for a correct answer given in upper or mixed case and false for a wrong one. It should also confirm that reaching the end threshold from each handler still starts `Mode60done` with the `score` extra.